When a word card shows its example sentence, the word is highlighted wherever it appears in that sentence. For words that contain characters such as a dot or brackets, like "Mr.", the highlight lands in the wrong places. In "Mr. Li and Mrs Li", "Mrs" gets marked as well, because the dot matches any character. The highlight should mark only the exact word text as written, still case-sensitive, so that learners see where the word really occurs.

In WordFragment, the example sentence is wrapped in a SpannableString. The word's name from the TextTable is then passed straight to Pattern.compile. A Matcher runs find() over the sentence and spans each hit. Because the name is read as a regular expression, any metacharacter in it takes on regex meaning. The "." in "Mr." matches the "s" in "Mrs", so the sentence gets two marks instead of one. A name with an unbalanced bracket or parenthesis would probably make compile throw, which is worse.

The smallest fix is to wrap the name in Pattern.quote before compiling. The name is then matched literally, and the rest of the loop stays as it is: the find() loop, the start and end use, and the case-sensitive matching. I could switch to indexOf in a loop, but keeping the Pattern and Matcher path means the span code is left alone. I also want to make no wider claim about the behaviour than the comment states. The comment above the compile call gets rewritten so it says the name is matched as plain text, case-sensitive. Other places in the project that build patterns from word names may have the same problem and still need a look.

The test should host the fragment in a bare FragmentActivity. It builds a ReciteWord from a TextTable with name "Mr." and example "Mr. Li and Mrs Li", then reads the spans off the example_eng TextView. It should assert exactly one ForegroundColorSpan, starting at offset 0. That pins down that "Mrs" is no longer marked and that the real occurrence still is.